The futures fund (zijin) screen does not build. Its TradeQuery import points at an SDK package that no longer exists, and it calls TradeAdapterFactory.createListAdapter, which the other trade list screens no longer use. The screen should compile again and show its query result as a list, the same way those other screens do.

FuturesZiJinActivity takes the query result, sets the cursor to row 0, and passes it to TradeAdapterFactory.createListAdapter before handing the adapter to setListAdapter. The SDK packet classes have been reorganised, so its import of com.wellebex.sdk.core.biz.packet.trade.TradeQuery no longer resolves. TradeAdapterFactory now offers one general method, createAdapter(Context, TablePacket). It turns every row into a LinkedHashMap from titles to values and covers the columns given by getTitleIndexes, or all columns when that is null. The sibling screens are moving from createListAdapter, createStockAdapter and createContractAdapter over to it. For this screen the fix is to import TradeQuery from com.wellebex.armo.sdk.common.packet and call createAdapter.

Keeping a separate list factory just for this screen would only split the code again. I still need to check that this TradeQuery is a TablePacket; otherwise the call will not compile. createAdapter walks every row itself with setIndex, so the setIndex(0) before it probably matters little now, but I leave it in place. A test should check that a result with titled columns gives one row per record, with each value listed under its trimmed title.